CommonUtils and StringUtils are imported from many different packages across the codebase, for example com.pribevel.subscribe, app.util.common and several StringUtils packages. Every caller, starting with the video search results adapter, should use one canonical location for each helper, so the duplicate copies can be retired.

This adapter binds one PlayBackEntity per row for video search results. It currently pulls CommonUtils from com.pribevel.subscribe and StringUtils from shared.utils.text. Across the project the same two helpers resolve to different packages. CommonUtils appears under com.pribevel.subscribe, app.util.common, app.util.StringUtils, app.common.util and lib.app.util. StringUtils appears under app.core.text, lib.text.util, lib.base.text, lib.util.text and app.base.text. The chosen homes are app.util.CommonUtils and app.common.util.StringUtils, and I change only the import lines. Each call site keeps its method names unchanged.

The risk is that the scattered copies may not share an identical API or behavior. So I still need to check that every CommonUtils and StringUtils method this adapter calls exists in the canonical class with the same signature and semantics, for example null or empty handling. The Kotlin detail screen and the other files not shown get the same import swap. A compile of all modules is the main check. A small test of the string helpers on null and empty input would confirm behavior did not drift.